The young mode code is split across overlapping classes: helpers in the youngmode2 package (YoungModeHelper) plus a separate controller, while each package already has a YoungModeManager. It is hard to tell which class owns young mode state, prompts and password hashing. The goal is for everything to go through the young mode managers, with callers such as the password verify and save requests in YoungModeApi using them. The requests must keep working exactly as before: same parameters, same password hash, same signing.

YoungModeApi imports com.zaltatro.common.youngmode2.YoungModeHelper and uses only its hashPassword. The verify request puts the hashed password into the signed query map as "pwd". The save request puts "action_type" and the hashed "pwd" into a params map, signs the JSON of that map, and sends the same map as the body. Since hashPassword moves onto the youngmode2 YoungModeManager, both call sites and the import switch to it. Nothing else in these requests changes.

There are now two classes named YoungModeManager, one in youngmode and one in youngmode2. This file only needs the youngmode2 one, so a plain import is enough and fully qualified names are not needed here. The youngmode manager does need them: it calls setYoungModeEnabled and suppressPrompt on the youngmode2 class by full name. The youngmode2 manager in turn reaches refreshYoungModeState through the youngmode manager's getInstance() instead of the controller. I keep hashPassword's behaviour exactly as it was in the helper. The server compares the hash, and the save request signs the JSON holding it, so any change in output would break both verify and save. The comment above the verify call still names YoungModeHelper, and that needs a look so it does not point at a class that no longer exists. Other callers of YoungModeHelper or YoungModeController elsewhere in the project still need checking before either class goes away.

A test should pin down that both requests send "pwd" as the same hash as before for a given input, and never the plain text. For the save request, the signature must be computed over the JSON of the same map that is sent as the body, including action_type.